The chip group view filters out chips with empty display text through an unclearly named internal helper from the CleverTap SDK. The chip group should not depend on SDK internals for a simple text check, while still leaving out chips that have nothing to display.

When the chip group gets new chips, it clears its container and keeps only the chips whose displayText passes `s_2.n`. It then builds a CustomMediaChipView for each remaining chip, and view indexes follow that filtered list. `s_2` is an unclear internal class from the CleverTap SDK. That ties UI code to an analytics library's private API, which can change or disappear with any SDK update. Its only job here is to decide whether the text is present, so I'm replacing it with Kotlin's own `isNotEmpty()` on displayText and dropping the import.

Because `isNotEmpty` is called straight on displayText, the field is probably non-null. I still need to check that in RailChip. I'm keeping `isNotEmpty` rather than `isNotBlank` so that only genuinely empty strings are dropped. Whitespace-only labels would still show, and that may or may not match what the helper did. Other places that call `s_2` probably need the same look. A test should confirm that chips with empty text are dropped, that non-empty ones are kept in order, and that view indexes match the filtered list.